The dialog callbacks and the adapter wiring in the BLE key management fragment use names that hide what the values are. The first argument of each dialog callback is called inputText, but it is really a result code compared against "ok". The save-password flag is called ls_isYes. The home-page fragment and its manager are mFragment1 and fragmentManager1, and the adapter callback is just mc. Please rename these so the code says what it does. Behaviour must not change. Matching cleanups are going into the other BLE fragments, so these names should read the same way across all of them.

In onFinishEditDialog the fragment checks whether the first argument equals "ok". If it does, it stores ls_masterPW in ls_masterkey, writes "MasterPW" through mdatabaseHelper.SetBleData when ls_isYes is true, and calls startread(). Any other value replaces the content frame with a new FragmentHomePage tagged "FragmentHomePage", without adding to the back stack. onFinishEditDialog2 also branches on "ok" through its first argument. The problem is only naming. inputText suggests user-entered text when it is really a result string. ls_isYes does not say what yes means. mFragment1, fragmentManager1 and mc look like leftovers from copying code around.

My plan is to rename the first argument to ls_result in both callbacks, rename ls_isYes to remember, use homePage and fragmentManager for the navigation, and use callBack for the MyCallBack.UseCallBack6 instance handed to mAdapter.setCallBackData. The Javadoc mentions ls_isYes, so it has to follow. I'm keeping the ls_ prefix on ls_result because it matches the field style already in this class (ls_masterkey, ls_address). These are parameter and local renames, so the interface that EditKeyNameDialog declares does not need to change. Java matches overrides by parameter types, not names. I'll still check that no other method in the class refers to these names before I rename them.

Since the logic stays the same, there is no new behaviour to test. A test could confirm that "ok" with remember set to true saves the master password and starts the read, that remember set to false skips the save, and that any other result navigates to FragmentHomePage. The main check is that the project still compiles and the renamed anonymous callback is still the one passed to the adapter.